The haptic speed setting runs backwards. Asking for speed 2 makes a pattern play twice as slowly, because segment durations get longer instead of shorter. A faster speed should shorten every segment, so users get the tempo they pick.

In HapticPattern, each segment's scaled duration is computed as the duration multiplied by speed, and the nearby comment says the same. So at speed 2 a merged 150 ms segment becomes 300 ms, and a 50 ms one becomes 100 ms. The existing test in HapticModelTest expects exactly those values, so the test encodes the bug. The fix is to divide the duration by speed instead. The conversion to Long and the 1 ms floor stay as they are, so very short segments at high speed still don't vanish. The comment also needs rewording to say that speed divides time, with an example like 300 ms at 2.0 becoming 150 ms.

Amplitude scaling by strength doesn't touch timing, so the expected amplitudes stay the same, and so does the check that 0.4 is out of range. The test should pin the timings at speed 2 as 0, 75, 25: the merged neighbours are halved, not doubled.